Code that now goes through AppPreferences, which is probably the new ApiClient among others, expects a shared-preferences handle for the "user" file under a name that does not exist yet. Callers need that handle to refer to the same user store that userPrefs already opens, so reads and writes of the user's data stay consistent.

AppPreferences today holds three static SharedPreferences fields, appConfig, userPrefs and userConfigPrefs. The init method fills them from the files "app_config", "user" and "user_config", and they stay null until it runs. Some callers probably refer to the user store under the name preferences, and that field is missing. I add a static preferences field and assign it userPrefs at the end of init. I don't open "user" a second time through getSharedPreferences, because aliasing makes the "same object" claim hold by construction and leaves one place where the file name is set.

Like the other fields, preferences is null before init runs, and its doc comment should say so. It also needs a note that it is the same object as userPrefs. Callers that still use the old name need a look. A test should check that after init, preferences is the very same instance as userPrefs, and that a write through one is visible through the other.